Some endpoints return an envelope whose data Gson cannot turn into the request's result type from a class alone. Uploading contacts to the friends endpoint is one example: the result is a list of friends. Today a request subclass has no way to build its own result from the response's data object and still keep the usual cache headers and error handling. It is also awkward to pass a subclass of the result type as the Gson parser class. Callers such as the friend-sync screen need to build these results themselves so list-shaped responses parse correctly.

Right now WalkOnRequest's parse path unwraps the envelope and replaces a missing data element with JsonNull.INSTANCE. It then either handles the case where getGsonClass() returns null or calls mGson.fromJson(data, clazz). It returns Response.success with HttpHeaderParser.parseCacheHeaders(response), and any RuntimeException or UnsupportedEncodingException becomes a ParseError. Everything depends on a single Class<T>. That cannot express generic results like List<Friend>, because type erasure leaves nothing useful to pass. setGsonParser also takes exactly Class<T>, so a caller cannot hand it a subclass of T.

I could add a TypeToken-based setter. But some callers need hand-written conversion, such as a static uploadFriends helper that walks a JsonObject. A protected customParse() hook is more general. It is called after the data element is known, and the default returns null so existing requests behave as before. To make it usable, I store the data object in a protected mResponseJsonData field. That field is null when data is not a JSON object, including the JsonNull and array cases, so a hook has to cope with null. I also parse the cache entry before the hook and keep it in a private field. A protected success(T) helper then pairs any result with the same cache headers that the default path now uses through that helper too. The hook runs inside the existing try, so its runtime exceptions still become ParseError. setGsonParser widens to Class<? extends T> with an unchecked cast.

The Kotlin friend screen's anonymous AuthRequest probably needs to override customParse and call success with uploadFriends(mResponseJsonData). Tests should check three things: a null hook result falls back to Gson; a non-null result is returned with the parsed cache entry; and an exception thrown in the hook yields a ParseError.